Action-type checks in the event-detail code, and in the activation and decision-table classes that go with it, compare against the bare numbers 1 and 5 for evaluate and assign actions. These are hard to read, depend on comments, and break silently if the type codes change. Behaviour should stay exactly the same.

In DefaultEventDetails the action is cast to Action, and getType() is compared with 1 to collect evaluate events when collectEvaluateActionEvents is set, and with 5 for assign events when collectAssignActionEvents is set. Later a switch on the event type has case 1, which adds the business object when a token is present and collectBusObjInEvents is on, and case 5, which does nothing. The same literals, with comments like "type 5 is an assign action", show up in ActivationWithStringMessage, ActivationWithEventDetails, DecisionTableEngine and its string-message subclass, and EventDetailsFactory. I want named constants used throughout: Action.EVALUATE and Action.ASSIGN for action types, and ActionEvent.EVALUATE and ActionEvent.ASSIGN in the switch over event types. I am not adding a local enum or private constants here, because the codes belong to Action and ActionEvent and should not be defined twice.

The switch labels need compile-time static final ints, so I have to confirm that both classes declare them that way. They also have to equal 1 and 5, or the routing changes without any error. The defaults that start at 1 in the activation classes become Action.EVALUATE, so non-Action objects such as XmlAction still count as evaluate. Tests should confirm that evaluate and assign events are still collected or skipped according to their flags, and that decision-table evaluate and assign cells act as before.